The offline calling test currently gets its offered-countries data by calling the API helper directly, not through the app's real first-run path. It never checks that a fresh install on a phone, with offline calling still off, loads the available countries when the main screen opens. There is also no coverage for adding a number that is already registered, or for deleting a number from its row. The flow should be exercised end to end. The server's duplicate message should show on the add screen, and the delete button should remove the number from the server as well as from the list.

Right now the main scenario test in OfflineCallingTest seeds the offered countries with a runBlocking call to getOfflineCallingCountries on the apiCallsRefProvider. That skips the question that matters: does the main screen fetch those countries by itself on a phone before the user has turned offline calling on? If that fetch were gated wrongly, for instance on offline calling already being enabled, the test would still pass, because it does the fetch itself.

I want the test to start the way a real install does. The device should report FEATURE_TELEPHONY through the shadow package manager. The test should assert that ManageOfflineCalls.isOfflineCallingEnabled is false, then build MainActivity and wait on the main looper until the "offline_calling" preferences contain "available_countries". I'll keep a handle on those preferences in offlinePrefs, because the later check on "pinless_numbers" reads the same file, and re-fetching them inline adds noise. Once runBlocking is no longer used, the kotlinx.coroutines import can go, and PackageManager has to be imported.

I'm not sure which condition MainActivity uses to start the fetch. If it checks something other than the telephony feature, the wait will time out, and that is useful information in itself. I'll confirm how MainActivity decides when I run it.

Adding a number takes several steps: click oc_number_add_new_container, take the next started activity from the shadow, build AddNewPinless with it, type the number, wait for siteCountryLiveData, and click save. A second test needs that same sequence twice, so I'll pull it into a private helper that takes the calling screen and the number and returns the AddNewPinless activity. Each caller then waits on whatever outcome it expects: finishing for the first add, an error on numberLayout for the duplicate. Returning the activity without waiting inside the helper is what allows both.

The new test sets a residential country directly with saveResidentialCountry. Offline calling stays off in this test, and I'm assuming adding and deleting numbers don't depend on it. It waits for calling.residentialCountry before adding the number. It adds "+441632960001" once and waits for that screen to finish, then adds the same number again. It should pin down the exact server message "This number is already added." on numberLayout.error, so that any client-side rewording or a silent failure shows up. After a pause and resume, the list should hold exactly one entry, which also shows the duplicate did not create a second local row. Clicking pinless_number_delete on the first row should show the empty view and hide the list.

The local UI alone could hide a delete that only touches prefs. So I'll ask the backend directly with getPinlessNumbers, using the stored session token, and assert the number is gone. That call relies on the test server keeping state between requests within one test, which the duplicate-error path already assumes.